The serializable class that carries commands to the progress-status window is called Instruction_2. The suffix reads like a leftover version number and suggests a first version exists somewhere, which confuses anyone reading the client, the status window or the tests. I want the class to carry a plain name that says what it is: one instruction. All users must agree on that name. This includes the sender, the receiver, the input filter on the receiving socket, and the test. Otherwise messages stop being accepted or decoded.

Today ProgressStatus imports Instruction.Instruction_2 and uses it as the type of its instruction field. It casts objects read from the instruction file and from the accepted socket to it, and it takes it as the parameter of ExecuteInstruction. ProgressStatusClient builds Instruction_2 objects in Show, Message and Hide and sends them through Send. The test calls Send with a new Instruction.Instruction_2. The class itself is just a Serializable with serialVersionUID 1L and a set of public fields selected by type. Nothing in the name needs the "_2", so I am renaming the class to Instruction inside the Instruction package rather than adding an alias or a subclass, which would leave two names for one thing.

The subtle part is the ObjectInputFilter on the socket stream. It allows classes by fully qualified name in a string pattern, "Instruction.Instruction_2;java.awt.Point;java.awt.Dimension;java.lang.Boolean;!*". The compiler will not catch a stale name there. If I miss it, the new class falls through to "!*" and every incoming instruction is rejected. So the pattern must become "Instruction.Instruction", and the other entries and the trailing reject stay as they are. The package and class will then share a name. That is legal, but the test uses the fully qualified form, so it will read Instruction.Instruction.

Serialized streams record the class name, so an old sender and a new receiver cannot talk. Any instruction file left over from an older build would also fail on readObject. Both sides ship together, so that seems fine, but any other users of the class still need a look. The test should still show that Send returns true against a running ProgressStatus. That proves the renamed class passes the filter and deserializes.